The listener that finishes a swap animation stores its boolean under the vague name `flag`. A reader cannot tell what it chooses between without tracing callers. The name should say what it means, so the state transition (7 versus 3 with the selection cleared) reads clearly. Behaviour must not change.

ResultStateListener takes a GameBoard and a boolean. Its typed b() always calls board.swapGrid(). It then sets board.state to 7 when the boolean is true, and otherwise goes to state 3 with the selection cleared. The boolean is called `flag`, and that says nothing about which path it picks. I'm renaming it to `forward` in the field, the constructor parameter, the branch condition and the doc comment. I think the name fits: true moves on to state 7, while false seems to go back to state 3 with the selection dropped. I should still check the call sites to confirm that reading before I commit to the name.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types, so callers don't need to change. I'm doing the same kind of cleanup in the neighbouring callbacks, SceneLoadCallback, GameSceneCallback and ResetRunnable, where `scene` becomes `board` and `levelData` becomes `sprite`. In VibrateCallback, the parameter names are changing to modifier, item-index, frame-index and loop-count names. No test is needed beyond checking that the project still compiles and the swap transitions behave as before.